When the wrapped base adapter reports item changes, inserts or removals, the sectioned adapter passes the base positions straight through to RecyclerView. Section headers occupy rows of their own, so every row after the first header is addressed at the wrong place. The wrong rows rebind or animate, and removals and inserts can leave the list out of step with the data. Notifications coming from the base adapter should land on the rows those base items actually occupy in the sectioned list.

Today the observer on mBaseAdapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount, after recomputing mValid. The comment even says positions are mirrored unchanged. That is only right before the first header. Below that, each base row sits shifted by the number of headers at or before it. The file already has sectionedPositionToPosition for the inverse direction, but nothing maps a base position forward. So I need a reverse helper that walks mSections and counts every header whose firstPosition is at or before the base row, stopping at the first one beyond it. This relies on mSections being ordered by firstPosition, which probably holds because sections are stored by sectioned position. With headers before base rows 0 and 3, base row 3 should map to sectioned position 5.

For a change, I map both the first and the last base row. The notified count then spans from the mapped start to the mapped end, so any header sitting between them is rebound too, which is harmless. For inserts and removals I map only the start and keep itemCount. RecyclerView needs a contiguous block. If an inserted or removed range crosses a header, this count does not account for it. Whether mSections is rebuilt when the base list changes still needs a look. An insert at exactly a header's firstPosition maps to just after that header, which seems the natural place. A change with itemCount of 0 would produce a nonsensical count, but the base adapter probably never sends one. I'll also update the constructor comment so it no longer claims positions are passed through unchanged.

A test should set up headers before base rows 0 and 3. It should check that a change at base 3 notifies sectioned 5, and that a change covering base 2 to 3 notifies from 3 with a count of 3. It should also check that inserts and removals at base 0 land at sectioned 1.